The voucher detail entity uses property names that differ from the API response fields. It has iconUrl, headerUrl, actionUrl and voucherDetailCodes where the wire has icon, headerImage, actionLink and voucherDetailCode. Callers and tests expect the wire names. The list and detail entities should use the same names as the API so that code reads consistently.

VoucherDetailMapper builds a VoucherDetailEntity from the response. It takes the first entry of the comma-separated icon string and defaults a null actionLink and securityCode to an empty string. It maps each voucherDetailCode item to a VoucherCodeDetail. The entity's constructor parameters are currently iconUrl, headerUrl, actionUrl and voucherDetailCodes. The new service test reads detail.voucherDetailCode, detail.actionLink and list[0].icon, so the entity fields are probably being renamed to match the wire names. The mapper has to pass the new named arguments. VoucherMapper also switches from iconUrl to icon.

The values and defaults in the mapper stay as they are. Only the argument names change, so the data behaviour holds. The entity classes and any UI or view-model code that reads the old names will also need updating, and I still need to check those. The test should pin down four things: the icon is cut to its first entry, actionLink is "" when null, voucherDetailCode carries the code value, and the voucher type is mapped.